Opening a web-type content from a program's content list never marks it as seen. The other content screens do, so web contents keep looking unseen in the history. A web content should be recorded as seen when its page opens, just like the rest.

WebViewActivity today only reads EXTRA_WEB_URL, logs it and loads the page. It never touches the history, so a web content opened from the program's list is never saved as seen. The other content screens probably save to history through their base class. WebViewActivity is not one of them, so it falls through. The fix is to read the content from the intent, cast it to BaseContentADTO and call HistoryHandler.saveToHistory on it, the same call the others rely on. This assumes the list puts the content under EXTRA_CONTENT, which still needs a look.

The same activity also serves click-throughs that carry only a URL and no content. In that case the extra is null, so I guard the call and skip saving.

The content test should check the history entry for every opened row, web pages included. That means moving the "seen" assertion up, before the web case is skipped, and checking the stored type against the content's type.